When the home configuration has no health assessment feature, tapping the button on the health measures screen that opens the assessment summary crashes the app. It should open the summary as usual. Users with measures but without an assessment feature should still be able to reach the summary.

The summary fragment, HaQuestionaireSummaryFragment, looks up its feature through getFeature() when it attaches to HomeActivity. It checks only that getHealthMeasuresEnabled() is non-null before reading it. If the client's feature list has no assessment entry, getFeature() probably returns null, and the call on it throws. That happens even though the summary itself has enough to render. I'm adding a null check on the feature itself and treating a missing feature the same as a null or false flag. That path clears the toolbar navigation icon instead of calling showOrHideBackButton(false). I prefer this to failing or hiding the open button on the measures page, because the measures page still works without the feature.

For the test, I remove the second entry from the features array in the stub server data. Then I go to the health tab and wait for HealthMeasureScrollingFragment with a view. I click open_ha_btn and assert that the summary's recycler_view_ha_summary has 3 items. That pins down the crash and also shows the summary still loads its content.